Banner and mediation log calls pass bare numeric error codes and waterfall indices such as 92786, 72418 and -3. The meaning of each code is unclear, and the same value is repeated across loaders, views and ads. Each code should have one named, shared definition so the codes stay consistent and readable.

In BaseBannerAdLoader, emitError sends an SdkLog with isOK(true), the loader's waterfall index and provider id, error code 92786, a session id with "_X" appended, and the banner format. It then calls super.emitError. The literal explains nothing. Its neighbour 92785, used in BannerView when a banner loads, has to be kept distinct from it by hand. I want named constants on LogService so each code is defined once and every caller refers to it. I could define local constants in each class, but the same values already appear in BaseAdNetworkAdLoader, BaseAdNetworkPriceLoader, BannerView, BaseAd and AdMediation, so a single shared home is clearer.

Here I replace 92786 with LogService.PSEUDOERROR_BANNER_FAILED_TO_LOAD. The other sites get their own LogService constants. The constant must keep the value 92786 so anything reading these logs sees the same code as before. A test should check that emitError still sends 92786 with isOK true and the "_X" session suffix.